Running the gallery scan a second time on the same scanner leaves out albums whose directories have not changed since the first scan. A rescan should list every existing album again, not only the new or modified ones. Otherwise a refresh loses albums that are still on disk.

Right now GalleryScanner treats a directory as not modified when two things hold: it is already in m_path_album_map, and its lastModified() is not later than the album's modified_date. That check is there so the recursive pass does not add a directory the remembered pass already found. But the map lives across scans. On a second scan, every unchanged directory already has an entry, so it is skipped and never added to this scan's albums list. That is why the second result comes back missing them. Clearing the map before each scan would fix this, but it would throw away the cached album state. It is better to make the check depend on this scan's list. An album only counts as not modified if albums.contains(album) is also true. An album mapped by an earlier scan is then re-added once, and the duplicate guard inside a single scan still holds.

contains does a linear search, which is probably fine for album counts. The test runs two scans over a single DCIM/Camera image with a .jpg filter. It waits for each result to settle, then checks that the second scan holds exactly one album, named "Camera".